When the WebSocket setup throws, the error is swallowed silently and the code still tries to connect, which can crash or fail without any trace. Separately, the screen-size (diagonal inches) calculation comes out wrong. Failures should be logged, and the diagonal should be computed correctly.

In the connect method, the setup of `webSocket` sits in a try block whose catch is empty, and `webSocket.connect()` is called after the catch regardless. If construction or listener setup throws, nothing is logged. Execution then falls through to `connect()` on an object that may be unset, which probably means a null pointer crash. I log the exception with `Log.e` under the "websocket" tag and return early, so a failed setup leaves the method without calling `connect()`. Rethrowing would push handling onto callers, and they probably do not expect it.

In the screen-size helper, the height term of the Pythagorean sum multiplies `heightPixels / ydpi` by `widthPixels / xdpi`, which looks like a copy-paste slip. It should square the height in inches, like the width term. A test should check that a known width, height and dpi give the expected diagonal, and that a non-square screen gives a different result from the old formula.